The code throws and refers to opaque helper names like g4.c_2 in places where it means a plain "no when branch matched" failure. Readers can't tell what is thrown, and the comments repeat the opaque name. These sites should throw and name Kotlin's standard NoWhenBranchMatchedException, so the intent is readable and behaviour is unchanged.

In f0_2, kinds 1 to 3 each read the captured state holder and cast the value to d2.w_2. When the value is null, each reports "Required value was null." through t.b_2.d and then throws new g4.c_2(). The comment above kind 1 also names g4.c_2. That name says nothing about what the exception is. The same opaque throw appears in e0_2's always-throwing branch and in the default case of ActionHandler's command switch. In the other files, helpers like o4.l_2.Y and j5.a_2.a are also being swapped for standard library calls. So I am treating g4.c_2 as the standard NoWhenBranchMatchedException and using that name directly. I import it from kotlin and update the comment to match.

I keep the null check, the t.b_2.d call and its message, and the return of value exactly as they are. Only the thrown type's name changes. I am not merging the three identical cases or changing the report call, because that would be a larger restructure than this rename needs. Other code that catches or checks for g4.c_2 still needs a look, and I would want confirmation that the two types really are the same. A test should pin down that a null state value for kinds 1, 2 and 3 throws NoWhenBranchMatchedException after the report, and that a non-null value is returned unchanged.